Trigger registration in BaseTriggerAdapter still throws and declares the old TriggerException type, while the surrounding ad code is moving to a dedicated ad-trigger exception. Callers that catch the ad-trigger failure therefore miss duplicate-trigger and wrong-type rejections. Registration and validation failures should surface as the ad-trigger exception, with the same messages and codes, so error handling across the ad pipeline stays consistent.

Today the registration method looks up the trigger's label in the registry's triggerMap. It rejects a duplicate with code 12, runs validateTrigger, then rejects the trigger with code 4 if none of getTriggerType's types match. As the comment says, an empty type set rejects every trigger. All of these throw TriggerException, and validateTrigger declares it too. Elsewhere the ad code is being aligned on shared types, for example AbstractAdSlot in place of AdSlot and eventReporter. I want this adapter to throw the ad-trigger exception type, AdTriggerException, so the catch sites further up probably receive what they expect. I am keeping the messages, codes and check order exactly as they are, and only the type changes. I am not wrapping the old exception or converting it at the catch site: the throw points are here, so switching them directly is simplest.

The validateTrigger signature is protected and overridable. Every subclass that overrides it and throws TriggerException has to switch as well, or it will no longer compile against the narrower throws clause. I also need to check where the registration call is caught, probably in the registry or the slot code, and update those catch clauses. A test should register the same label twice and expect AdTriggerException with code 12. It should also register a trigger whose payload type the adapter does not list and expect code 4. Both messages should stay unchanged.